The callback classes in the callbacks package still dispatch to ProfileFragment through the old Listeners action interface. They throw away most of their constructor arguments and call handlers with no arguments. They should instead deliver events to the player's analytics listeners through its listener set, passing along the event time and the payload. ValueCallback is one of them: its kind 1 should report a DRM session acquisition, so listeners receive what actually happened.

Today ValueCallback takes a ProfileFragment.Callback and two ints, but it keeps only i2 as kind. Its accept method casts the target to ProfileFragment and calls a no-argument handler: onValueEvent for 0, onCountEvent then onCountReported for 1, onLevelEvent for 2, onCodeEvent for 3, and onIndexEvent for everything else. That default covers values above 3 and also negatives. Because the first argument and i are dropped, a listener cannot learn when the event happened or what value came with it. Keeping ProfileFragment as the target would not help, since the real receivers are AnalyticsListener instances held in a ListenerSet. So the class should implement ListenerSet.Event, override invoke, cast to AnalyticsListener, and store the event time and the value as well as kind.

For kind 1, I call onDrmSessionAcquired(eventTime) first and then onDrmSessionAcquired(eventTime, value). That way a listener that overrides either overload receives the event, and the doc comment should say this order. Cases 0, 2, 3 and the default keep their handler names but now target AnalyticsListener. I still need to check that those methods exist there. The sibling callbacks (PagingCallback, TimedTextCallback, IntPairCallback, TextCallback, FlagValueCallback) follow the same pattern, and the code that builds these objects needs checking so that it passes an EventTime. A test should pin down that kind 1 calls both overloads in order with the same event time and value, and that 4 and a negative kind both land in onIndexEvent.